The hyperlink field handler composes a shape's link target (address plus optional "#anchor") through a helper that lives inside the layout package. Link composition should come from a shared codec-level utility. It must keep giving "doc.html#top" for "doc.html" and "top", and leave the address unchanged when there is no anchor.

When `HyperlinkFieldHandler` finds a `Shape` as the last child, it calls `HyperlinkUtil.buildAnchor(destinationUri, locationAnchor)`. It stores the result under property 898 and then sets the tooltip if `toolTip` is non-empty. The composing logic sits in a layout-only helper, but it is string work like the codec utilities this file already imports. I am moving it to a small final class in `app.codec` with a single static `combine(href, anchor)`. I am not keeping a layout-local helper, so other code can probably share it without depending on layout. Only the import and that one call change in this handler.

The edge cases come from `StringUtil.hasText`. A null, empty or probably whitespace-only anchor returns the href untouched, even when it is null. A null href with an anchor gives "#anchor". I still need to check that the old `buildAnchor` behaves the same in these cases, and whether anything else uses `HyperlinkUtil` before I drop it. Tests should cover "doc.html"/"top" giving "doc.html#top", the null, empty and blank anchor cases, and a null href with an anchor.